The language buttons on the options screen can show the wrong language. They follow the language the main screen last saved, not the one the user picked. The options screen should reflect the user's own choice, so reopening it never seems to undo a selection.

Right now OptionsActivity reads `prefs.getString("lang", "")` and uses that string to pick the radio button in radio_group_setLang. Only "ua" checks Ukrainian, and every other value, the empty default included, checks Russian. But "lang" is the value MainActivity saves, and it probably does not always match what the user chose on this screen. So the button can disagree with the user's selection.

I'll read a separate user-choice key, "langUser", and fall back to "lang", then to "". That way existing installs with no saved user choice behave exactly as they do today. I'll keep the switch unchanged and update the comment to say where `l` comes from. The save path still needs a look to confirm the radio handler writes "langUser" and that other readers agree on which key wins. A test should cover three cases. With "langUser" set to "ua" and "lang" set to something else, Ukrainian is checked. With only "lang" set to "ua", Ukrainian is checked. With neither key set, Russian is checked.